Device binding sends the wrong value to the server. `bindDevice` takes an access token and puts it in the "mobile" field of the check-device request. The server expects the user's phone number there, so binding cannot tie the device to the right account. Binding should send the phone number instead.

Right now `bindDevice` builds a map with deviceType, deviceOs, and `mobileCode` when the SMS code is non-blank. It then puts its `accessToken` parameter under the "mobile" key if that is non-blank, and the comment even says the access token goes there. A key named "mobile" sitting next to an SMS verification code almost certainly means a phone number. So the request pairs an SMS code with a token instead of the number the code was sent to. I am renaming the parameter to `phone`, sending it under "mobile", and fixing the comment. I am not adding a separate token field, because nothing in this request suggests the endpoint wants one.

The blank check stays as it is: when phone is blank, "mobile" is left out, the same way a blank SMS code leaves out "mobileCode". The signature's types do not change, so callers still compile. That is the risk: any caller that passes an access token will keep doing so without an error. I still need to check each call site and make sure it passes the user's phone number. A test should pin down that `checkDevice` receives the given phone under "mobile" and no "mobile" key when phone is blank.